The session object exposes the current user's id under several names: userId, getUserId, currentUserId and currentAccountId. Its global config is also reached through getGlobalConfig. Call sites also import launchRequest from different packages. We want one consistent way to read the signed-in account id, and one for the global config, across the app. That way every screen, key and request agrees on who the user is.

In this hunt fragment, both starting a hunt and exitHunt check UserSession.userId() > 0 before calling launchRequest on the view model. Otherwise they fall back (exitHunt just pops). Elsewhere the same id is read through currentUserId, getUserId or currentAccountId, and config through getGlobalConfig. The cause is accessors that drifted apart, not a logic fault. I move every caller to UserSession.accountId() and globalConfig() rather than keep aliases, so later readers see one name. The guards keep the > 0 comparison. exitHunt still pops on both success and error.

The launchRequest import from the requests package goes away here, and so do its copies in other files. The call now probably resolves to a member on the view model. I also rename the named argument isShowLoading to showLoading, so I need to check that signature. Ids built into preference keys, such as the per-day DummyHuntingNumber key and the USER_REPORT file, must stay byte-identical, or stored counts are lost. A test should check that accountId() returns what userId() used to, for both a logged-in and a logged-out session.